The reflection-based task runner no longer builds against the reworked campaign code. The event types have moved to other packages. The raw event passed to campaign evaluation is now the core model event rather than the enriched campaign event. The evaluator and its repository now work per module instead of per instance config, and their operations have been renamed. The campaign-evaluation task in the runner needs to follow these changes so that events are still evaluated when the repository is ready and held back when it isn't. Its behaviour should stay exactly as it is now.

Today `run22` casts its target to `CampaignEvaluator` and its argument to `campaign.EnrichedEvent`. It then takes the evaluator's lock and asks the repository whether it is ready for `self.instanceConfig`. When it is ready, it builds a processed event and runs campaign evaluation on both the raw and processed forms, and trigger evaluation on the processed form only. It merges the two maps into a `LinkedHashMap` with trigger values written last, so they win on shared keys. If the merged map isn't empty, it logs and saves it. When the repository isn't ready, it queues the raw event. The cause of the break is elsewhere. `NortaVanEvent` now lives in `nortavan`, and the processed event type is `campaign.EnrichedEvent`. The raw event is `core.model.Event`, and the evaluator exposes `module` in place of `instanceConfig`, along with renamed evaluation and repository methods.

I want the smallest adaptation that compiles and keeps the control flow identical. I import `campaign.EnrichedEvent` under the alias `ProcessedEvent` rather than renaming every use in this large file. That keeps the processed-event code untouched, and the bare `EnrichedEvent` name is then free. The raw cast becomes `Event`. The readiness check, the two evaluation calls, the save and the queue call all move to their module-keyed counterparts. The evaluations keep the same order and arguments: campaigns get raw plus processed, and the secondary evaluation gets processed only. The merge result is now typed `LinkedHashMap<String, Event>`. That only compiles if both evaluation methods return maps whose values are `Event`, so I need to confirm their return types.

One point worries me. The repository call on the not-ready branch is named `addListener`, which doesn't sound like queueing. I need to check that it really stores the raw event for later processing, and doesn't just register a callback, before I rely on it. The queued value must stay the raw event, not `out` or the processed one. The comment example with values like {a=1} now describes a map of events, but the precedence it explains still holds. The other `TaskDispatcher` paths that import `NortaVanEvent` probably just need the new package, and I should check their call sites too.

Tests should pin down several behaviours. When a key appears in both maps, the secondary value wins, and insertion order is preserved. When both maps are empty, nothing is logged or saved. When the repository isn't available for the module, the raw `Event` reaches the queueing call and no evaluation runs. An exception inside the block skips the closing log, and the lock is held throughout.